In the polyester film capacitor calculator, the pF, nF and μF entries should always match the three-digit code just entered and computed, including when a second code follows the first. Nothing checks this today, so a wrong or stale table would go unnoticed.

The calculator decodes a code such as 254 as the first two digits times ten to the third digit, in picofarads, and is meant to show that value in pF, nF and μF. I still need to read how the compute handler fills the polyesterfilmcap_pf, polyesterfilmcap_nf and polyesterfilmcap_uf fields. I want to be sure they come from the decoded value and not from a fixed lookup or from an earlier press. The existing tests probably cover only the empty-code message, so this behaviour has no guard.

The test should use the same start, type, press and text helpers as the rest of the class. With 254, the fields should read 250000, 250 and 0.25. Entering 562 and computing again should give 0.0056 μF. That pins the conversion, shows that a second press overwrites the first results, and checks the number format. Whole values should have no trailing decimals, and small μF values should not turn into scientific notation or lose digits to rounding.